When speech recognition finishes with no hypotheses, the keyboard crashes: onResults fails on a missing or empty results list instead of returning to the main keyboard. An empty recognition result should insert nothing and leave the keyboard working normally.

Today onResults resets the top icon color and calls ime.showMainKeyboard(). It then reads "results_recognition" from the bundle and commits results.get(0) plus a trailing space at cursor position 1. getStringArrayList can return null when the key is absent. A recognizer can also deliver an empty list. In the first case get(0) throws a NullPointerException, and in the second an IndexOutOfBoundsException. The doc comment even says an empty or absent list throws here. That exception escapes the callback and takes down the input method.

I'll guard the commit so it only runs when the list is non-null and non-empty. The icon reset and showMainKeyboard still run first, so the UI recovers either way. I'm not adding a fallback such as committing a lone space, because inserting anything on an empty result would surprise the user. The doc comment needs to say the empty case commits nothing. A test should deliver a bundle with no key and one with an empty list, then check that the editor text is unchanged and the main keyboard is showing.